When the order entry screen is rebuilt (for example after the app restores a saved screen), the values the user typed are lost. The page can already save its rows as an order entry state, but nothing puts them back, and incoming order data then overwrites the fields. Saved rows should come back exactly as the user left them and stay ahead of order data. Separately, for an active trailing stop limit order, editing the limit price or the limit offset makes each field update the other over and over. One edit should update its partner once.

Today buildOrderInfo captures the page's rows into an OrderEntryState, but the page has no way to take that state back. After a rebuild every row starts from its default or from whatever the order data supplies, so the user's unfinished input disappears. I want a public restoreState(OrderEntryState) that walks the same rows the state covers: order type, quantity, display size, limit price, price cap, stop and trigger prices, trailing amount and unit, the relative offset and percent, limit offset, profit taker, stop loss, stop loss limit and percent change. A null state returns early without changing anything.

Each row is restored by one small helper. If the saved text is null the row keeps its current value. Otherwise it parses the text with the row's own parseValue and sets it, so every row type handles its own format. It then marks the row modified, and that is the point. Modified rows are what keep order data from writing over user input, so a restored value survives the next data update. FieldRow is generic over different value types, so the helper takes a raw row and suppresses the unchecked warning instead of needing one overload per type. Once all rows are set I call checkVisibility, because a restored order type or trailing unit can change which rows should show.

The second problem is in the trailing stop limit pair. When the order is active, a limit price edit computes the offset from the stop price and sets limitOffsetItem, and an offset edit computes the limit and sets limitPriceItem. Setting a value probably fires the same change path, so each handler calls back into the other with no end. I thought about comparing the new value to the current one, but offsetBetween and applyOffset involve rounding, and the values may never settle exactly. A plain boolean field that is set while one side writes the other is simpler. A nested call sees the flag and skips its set, and try/finally clears the flag even if setValue throws. I still let setModified(true) run in both handlers, so the partner row keeps counting as a user edit just as it does now. The existing guards on null, Double.MAX_VALUE as empty, trailing stop limit and active status stay as they are.

The rest of the file has to follow API changes in the shared row and resource classes. The price cap editor's hook is now applyValue(Double) rather than setValueInternal(Object). Its condition for substituting PriceRule.NONE_VALUE for an empty cap on an active order now checks isEmptyValueAllowed(), and the comment changes to match. The stop loss type row's applyData becomes bindModel. setDefaultSelection becomes setDefaultValue, the label panel's applyOrderData becomes updateLabels, and relPctItem takes the default rule through setFormatter. The algo feature check passes an explicit false to isEnabled. Resource strings with arguments move from getString to getFormattedString, as other callers already do. I still need to check that each renamed method keeps its old behaviour, especially the default passed to isEnabled.

Tests should cover four things. First, restoring a state with text for some rows and null for others: the first rows show the parsed values and are marked modified, and the others are unchanged. Second, a data update after restoring does not overwrite the restored rows. Third, on an active trailing stop limit order, one limit price edit sets the offset once and the limit price is not written back, and the reverse holds for an offset edit. Fourth, both rows end up modified.